Across the app and its SDK modules, null-parameter checks, uninitialized-property failures and small list literals go through an opaque helper class, r8.j_2, whose one-letter methods (g, L, B, C, a, f) say nothing about what they do. `GameActivity` also needs a raw `Collection` cast just to add its test device ids. This makes the code hard to read and review, and ties every module to that helper. The standard Kotlin runtime calls should be used instead, with no change in behaviour. The work should cover `GameActivity` and the other affected classes.

Today `GameActivity` checks its `key` and `intent` parameters with `j_2.g`. When `admobHelper` is missing in the "showInterstitial" branch and the later branch, it calls `j_2.L("admobHelper")` followed by `throw null`. It fills `adManager.testDeviceIds` with `j_2.C` over a two-element String array, and has to cast the result to `Collection`. From the call sites and the string arguments, these probably correspond to Kotlin's parameter null check, the uninitialized lateinit failure, and array-to-list conversion. The name `j_2` is unclear, and anyone reading the code has to infer that meaning each time.

I want each use to name what it does. `Intrinsics.checkNotNullParameter` replaces `g`, `Intrinsics.throwUninitializedPropertyAccessException` replaces `L`, and `CollectionsKt.listOf` replaces `B` and `C`. In `SSConfig`, `Intrinsics.areEqual` and `checkNotNullExpressionValue` replace `a` and `f`. I prefer this to writing plain Java null checks or `Arrays.asList`. The Kotlin intrinsics keep the same exception types and messages that Kotlin callers and the rest of the runtime expect, so behaviour stays identical. `listOf` returns a `List`, so the `Collection` cast and its `java.util.Collection` import become unnecessary. I keep the trailing `throw null` after the uninitialized-property call, because the compiler still needs to see that the path does not continue. Java varargs accept the existing `new String[]{...}` unchanged.

The same substitution has to happen wherever the helper is used. That includes the start-up initializers for push, permission and web log, where `a()` returns a single-element list of `SSCore.AndroidXStartUpInitializer.class`. It also includes `SSConfig`, `PushConfig`, `DelayedTaskRunner`, the notification-click activity, the permission result delegate and the FCM service. Each file drops any `r8.j_2` import and adds `kotlin.jvm.internal.Intrinsics`, plus `kotlin.collections.CollectionsKt` where lists are built. Other remaining callers of the helper still need a search.

Tests should pin down that behaviour does not change. Passing null `key` or `intent` to `GameActivity` still throws, naming the parameter. A missing `admobHelper` raises the uninitialized-property exception for "admobHelper". `testDeviceIds` ends up containing both ids, in order. Each initializer's `a()` returns exactly one dependency. `SSConfig.isKorea` still matches "KR" whatever the case of the locale country.